Paged lists in the app (the store list, fingerprint history) are only tested on the happy path. If loading a later page fails, nothing checks that scrolling to the end again asks for that page again. A user who scrolls back after an outage should get the missing rows, so tests need to cover that case.

The test base class already gives tests the backend fake with failNext, a way to run frames, and list lookup through the FamiliarRefreshRecyclerView. Today the fingerprint history test just calls scrollBy with a large offset and waits for the second page. It never covers a failed page load. I want the same retry sequence in more than one test, at least fingerprint history and the store list, so I'll put it in one helper on the base class rather than copy it into each test.

The helper fails the next request to the given path, scrolls to the end, and runs 600 frames so the failed load can settle. Then it scrolls up by 100 and back down, the way a user retries. The small scroll up probably matters because the load-more trigger may only fire on a fresh scroll to the end. Each test then waits for the full item count, which pins down that the failed page gets requested again.